In the sentence-reading exercise, the list of the learner's recordings reads the recorders live. While the next session runs, the loop changes those recorders, so the list shows rows that belong to no finished session. The list should keep showing the last submitted session's recordings, and switch to the new ones only once that session is submitted.

Today RecordListAdapter answers getCount and getItem straight from controller.recorders. The loop changes those recorders while the next session runs. Any relayout of the list, even an unrelated one, then shows half-updated rows. The adapter should hold its own copy of the rows, taken when it is built. It should take a fresh copy only in an overridden notifyDataSetChanged before calling super. That fixes the timing in one place, where a refresh flag in the activity would spread it around. The activity's submitAnswers then has to tell the list after setAnswerRecords. It looks up the ListView by ViewResourceIds.recordList, casts its adapter to BaseAdapter, and calls notifyDataSetChanged. It skips the call when no adapter is set yet.

The test should force a layout of the list while the next session is recording. It should then check that the row count is still the previous session's, which is 2 in the existing two-sentence scenario.